Closing the handle from registering a wand rod or cap removes whatever spec is currently mapped to that material id. That includes a newer spec that replaced it. Closing a stale registration should drop only its own spec, so an addon's override isn't silently lost.

Right now `registerRod` and `registerCap` put the spec into `RODS` or `CAPS` under its material id. The returned `Registration` then calls `remove(id)`. If a second spec is registered under the same id, it replaces the first. If the first handle is closed after that, it deletes the replacement, and the id ends up with nothing. The existing comment on `registerRod` even documents this behaviour. I want removal to be conditional on identity. The two-argument `Map.remove(key, value)` gives me that in one call: it only removes the entry while it still maps to this exact spec. This avoids a separate get-then-remove sequence, which would be awkward if these maps are concurrent. I still need to check the field declarations. Equality goes through the spec's `equals`, so if the specs are records, an equal but distinct spec would also be removed. That is probably acceptable.

The same pattern shows up in the infusion transformation and client presentation registries, and they get the identical fix. The stale comment on `registerRod` needs rewording. Tests should register A then B under one id, close A's handle and assert B remains. They should also close B's handle and assert the entry is gone, and check that closing A twice has no effect.